The app's own static helper class is named `N` and lives in the `androidx.transition` package. That makes it look like AndroidX code, and its one-letter method names, such as `N.p`, hide what each call does. Call sites like the settings-click report are unreadable. The helpers should sit in the app's own utilities package and have descriptive names.

In SettingsActivity, `startSettings` calls `N.p("set_click")` every time it runs, before it starts the activity. The call is meant to report a settings click, but nothing in `N.p` says so. Its javadoc already warns that it is not AndroidX. The package is misleading, and the single letters are overloaded (`a` covers emptiness, closing, dp conversion and screen height), so no call site can be read without jumping to the helper. I am moving the class into `com.xl.basic.coreutils.misc` as `CommonUtils` and giving each method a name that says what it does. The settings call becomes `reportSettingClick`, with the same "set_click" argument.

A deprecated alias left under the old package would keep the AndroidX confusion, so I am updating every caller instead. That includes the ad listeners, JsonEditor, ResVideo, LikeInfo, PushManager and MediaUriResolver, plus other files. Since the class now sits in the same package as FeedsHelper, its import of FeedsHelper goes away. The behaviour should not change, so the main check is that the project compiles with no remaining `androidx.transition.N` references.